The serialization helper that computes lazy values of a plugin-generated descriptor uses internal kotlinx.serialization API without opting in. This probably produces opt-in warnings or errors in the build. It is also public even though nothing outside the module should depend on it. I want the file to compile cleanly, with the helper kept module-private.

PluginDescriptorLambda wraps a PluginGeneratedSerialDescriptor and an Int kind. It returns one of three lazy values: kind 0 gives the hash code, kind 1 gives the child serializers, and any other kind gives the type parameter descriptors. It reaches into kotlinx.serialization.internal (EMPTY_SERIALIZER_ARRAY, compactArray, hashCodeImpl) and relies on the existing INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It never opts into InternalSerializationApi, though. So the compiler probably still flags these uses, and the other serialization helpers in the package have the same gap.

I'll add a file-level OptIn for InternalSerializationApi and import it, as I'm doing in the sibling file. I prefer the file-level annotation to per-call or class-level ones because every use in the file is internal API. Separately, I'll narrow the class to internal so no public API is built on these internals. Before that, I still need to check that nothing outside the module references it. The dispatch on kind stays the same. The build should show no opt-in diagnostics, and I should confirm the three kind branches still return the same values.